When a scanned business card is saved, the contact form is redrawn from the contact being saved, and the job title, website, mobile and landline fields the user entered go blank. They should stay visible while the save runs. The view model also does not build against the current contact and repository names.

`toPersonFromContact` builds a `ContactPerson` from `ScanCardContactData` while a save is in progress. It copies only the name, email, location and company fields. It reads `data.emailAddress`, but that name belongs to `OcrPersonData`; `ScanCardContactData` calls the field `email`. `ContactPerson` now has `jobTitle`, `website`, `mobilePhone` and `landlinePhone`, each defaulting to "". Because this mapping never fills them, the redrawn form clears whatever the user typed there. I will read `email` and copy the four extra fields, mapping nulls to "" the same way city and company are handled. Note that the contact data calls it `landline` while the person calls it `landlinePhone`. I am keeping the defaults on `ContactPerson` so the OCR path, which has no such fields, still works.

The save call should pass `eventIdOrNull` rather than call `getEventIdOrNull()`; I still need to confirm that property exists on the view model. The repository's `saveContact` now takes nullable arguments, so passing a possibly-null event id fits. A test should check that `toPersonFromContact` keeps all four extra fields, and that null optional values come through as empty strings.